In the conversation screen, the private method that carries out a user's chosen attachment or compose action is called `actionoutput`. Its integer argument is `output` here and `forcedachoice` in the public wrapper `handleAttachmentChoice`. These names are unclear and inconsistent. The code should read plainly so maintainers can follow the attachment-choice flow, and behaviour should not change at all.

`handleAttachmentChoice` takes an int, a `Conversation` and an `Object`, and passes all three straight to the private `actionoutput`. That method checks network connectivity and active accounts, then the contact's online state, and finally switches on the int to decide what to do with the data. For example, case 1 expects a `ComposeAction`. The names `actionoutput`, `output` and `forcedachoice` hide the fact that the int is a user's choice that selects an action. Where the name `forcedachoice` came from is unclear. I'll rename the private method to `runChosenAction` and call the parameter `choice` in both methods, so the caller and the callee use the same name.

This is a pure rename. The public signature of `handleAttachmentChoice` stays the same apart from the parameter name, so external callers are not affected. Because `actionoutput` is private, the only call site should be inside this class. I still need to search the file for any other references, including the int in the switch, before compiling. No new test is needed. Existing tests of the attachment-choice flow should pass unchanged.